In the Giphy jumbotron, the GIF view's aspect ratio can break on devices whose default locale uses a comma as the decimal separator. The ratio string has to be formatted the same way whatever the device locale, so GIFs keep the correct shape everywhere.

The view holder turns the image's aspect ratio `res` into a string like "1.778:1.0" with `String.format("%1$.3f:1.0", res)` and hands it to a ConstraintSet as the dimension ratio. That `String.format` uses the default locale. In locales such as German or French, the float comes out as "1,778:1.0". The constraint layout's ratio parser expects a dot, so it probably rejects or misreads that value and the GIF gets the wrong size. The fallback of "1.000:1.0" is affected the same way.

The fix is to pass `Locale.US` explicitly to the formatting call, which means importing `java.util.Locale`. I would rather do this than build the string by concatenating the float, because I keep the three-decimal precision the comment describes. The debug log call formats only a string, so it can stay as it is. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the ratio string is "1.778:1.0" for a 480 x 270 image.